The interface for regatta course marks (doors, buoys, proximity points, escape zones) uses misleading names: it is called TrackSet, and its methods are named setWidth, setColor, getIndex, getSize, addTrack, removeTrack, setSelected, getName2 and getSpeed, though they handle moving-point indices, first and last tracks, tolerance, the mark name and distance. The code in the regatta editor is hard to read and easy to misuse. The interface and its methods should be renamed to say what they do, with no change in behaviour.

In the regatta edit panel, the rename action casts the selected list value to TrackSet and reads getName2 as the default text for the new-name dialog. The moving-point action calls setWidth for the first point and setColor for the second. The code that adds selected marks, or newly added track items, to the settings also casts to TrackSet. Going by the interface's own comments, these calls really mean the mark name and the moving points that follow the first point and the second point of a door. The names hide that, so I am renaming the interface to CourseMark and giving its methods names that match their meaning: getMarkName, setFirstMovingPoint and setSecondMovingPoint, plus setFirstTrack, setLastTrack, setTolerance and getDistance for the rest.

This is a pure rename. I keep the method bodies and signatures unchanged, and I do not make any cast smarter than before. Every place that uses the old names has to follow the interface: Mark and its stepCount field (which becomes tolerance), RegattaWriter, TrackCollection.addEntry and setTolerance, and the tests. Other callers, such as the map code and the readers, still need a look so that nothing compiles against the old names. The existing regatta tests should still pass once they use the new names. In particular, the check that every mark's first moving point is -1 after "associate" with no selected track should still hold, which shows the behaviour has not changed.